Conversation types are passed around as bare integers: 1, 2, 3, 4, 11 and 14. They appear in the conversation presenter, the conversation and conversation-list screens, the buddy display screen and the chat-room members presenter, and also in the "CONVERSATION_TYPE" bundle extra. A reader has to know from memory which number means XMPP, SIP, SMS, SMS API, group chat or collaboration, and a mistyped number still compiles. These call sites should refer to the types by name. Behaviour must not change: the same integer values must flow through bundles and comparisons.

Today ConvPresenter decides almost everything by comparing `conversationData.type` or the "CONVERSATION_TYPE" bundle int against literals. The bundle-preparation path reads the type with a default of 1. It treats 1, 11 and 2 as buddy-id conversations, 3 as SMS and 4 as SMS API. `canAddMoreParticipants` excludes 2, allows 1 if the buddy is group-chat capable, and allows 11 if there are fewer than 10 participants. `callParticipants` picks the XMPP path on 1. `isCollab` and the conversation matching test check 14. `remoteSyncEnabled` requires 1. The forward and SMS-forward code writes 11, 2, 4, 1, 4 and 3 into bundles. The only record of what these numbers mean is a handful of comments.

The underlying problem is readability and fragility, not a defect in behaviour. The same six values are duplicated across several files, some Kotlin and one Java. Nothing ties a `putInt("CONVERSATION_TYPE", 3)` in ConversationListScreen to the `type == 3` branch in ConvPresenter. If someone picks the wrong number, the compiler can't catch it. So I want every one of these sites to reference named int constants on ImConversationData: TYPE_XMPP, TYPE_SIP, TYPE_SMS, TYPE_SMS_API, TYPE_GROUP_CHAT and TYPE_COLLAB. ImConversationData is the entity that carries the type, so it is the natural owner. Before relying on them, I need to check that those constants carry exactly 1, 2, 3, 4, 11 and 14.

I considered an enum, but I'm keeping plain ints. The type travels through Bundle extras and is probably persisted with the conversation entity, and `getConversationType()` returns it as an int. An enum would force conversions at every boundary and risk changing stored or passed values. Int constants keep every comparison and every `putInt` byte-for-byte identical. That also makes the change easy to review as purely mechanical.

The edge cases are about preserving exact semantics. The default in `bundle.getInt("CONVERSATION_TYPE", ...)` must still resolve to 1, now spelled as the XMPP constant. Unknown types still fall through the if/else chain and return true. In the forward path, an empty buddy list must still yield XMPP, and more than one buddy must yield group chat. A single buddy must map SIP participants to the SIP type, SMS API participants to the SMS API type, and everything else to XMPP. The condition in `canAddMoreParticipants` mixes `&&` and `||`. I'm only swapping literals there, not touching the grouping, so its precedence stays exactly as it is. The size limit of 10 is not a conversation type, so it stays a literal.

The other call sites need the same treatment in the same pass, or the duplication just moves around. ConversationListScreen (Java) sets convType to SIP, XMPP or group chat and writes SMS or SMS API into args. BuddyDisplayScreen and ChatRoomMembersPresenter open XMPP conversations. ConvScreen guards the contacts-permission request on the SIP type. Each needs the ImConversationData import. I'll reword the ConvScreen comment to say "SIP conversation" rather than "conversationType is 2". Some ConvPresenter comments still list numeric types; those could be reworded later, but the numbers in them remain accurate.

A test should pin the constant values to 1, 2, 3, 4, 11 and 14. That way any drift breaks loudly, since the bundles and any stored data depend on them. Beyond that, I'd check a few things. Preparing a conversation from a bundle with no type should take the buddy-id path. The forward-type selection should give the right type for empty, single-SIP, single-SMS-API and multi-buddy lists. `isCollab` should be true only for type 14.